On a friend's page, tapping 发消息 always opens a chat with the fixed account "test1", whoever the friend is. It should open the chat with the friend being viewed, so that messages reach the right person. The friend-page test should check for this too.

Today FriendDetailActivity.sendMsg passes the literal "test1" to SessionHelper.startP2PSession. Every friend's 发消息 button therefore lands in the same chat. The test friendPageRemarkNameAndChat agrees with this: it asserts that the P2PSessionActivity intent's EXTRA_ACCOUNT is "test1" and looks for that text in the chat window. So the test pins the bug in place and needs fixing together with the activity. The activity already holds friend_userid for the friend on display, so passing that is the direct fix. Changing only the test, or special-casing the fixture data, would leave the bug in.

In the test, the friend the user taps is 木子, user 10003. After the fix, the chat intent's EXTRA_ACCOUNT should be "10003", and the chat screen should show "10003". A short comment in the test saying who 10003 is helps keep the expectation readable. The Job 47 doc comment should say the chat opens with that friend, not just "a chat".